The shared database holder class is named `MultiHolder`, and its name doesn't say what it does. The book detail screen also hands it a `DatabaseMigrator`, when it should get the English database helper. Give the holder a name that reflects its role and give the screen the correct database source. Every caller should keep working.

Right now `BookDetailFragment.onCreate` calls `MultiHolder.initializeInstance2` with a new `DatabaseMigrator` built on `App.instance`. Later, when the book isn't downloaded yet, the fragment calls `MultiHolder.getInstance().withDatabase(...)` with a `BookDownloadCallback`. `CallableTask` also gets the same singleton and calls `openDatabase()` for its history and vocabulary work. The holder's name says nothing about its job, and the object passed at init is a migrator when it should be the English database helper. So whatever `openDatabase()` returns probably comes from the wrong source.

I'm renaming the class to `LoadingController` instead of adding a wrapper, because a single name is easier to follow. That means every use has to change along with it, including both branches in `CallableTask`. I'm leaving the `multiHolder` local variable names as they are. I need to check that `initializeInstance2` accepts an `EnglishDatabaseHelper`. A test should confirm that after the fragment initializes the singleton, `getInstance().openDatabase()` returns a working database and the download callback still runs.